The generated view binders for our adapter holders, such as the one for ClubInforDetailAdapter.Holder, refer to unclear types and methods under butterknife.a: b_2, c_2 and a. These do not match the Butter Knife library API the project builds against. As a result, the binders probably cannot be used by the library, and the holder fields are never filled. I want every binder to implement the library's real binder contract, so that binding the four views of this holder works again through the normal Butter Knife path.

Right now the binder implements c_2<T>. Its single method, a(b_2 finder, T target, Object source), returns an InforDetailHolderUnbinder. That unbinder's constructor stores the target and calls finder.a(source, id, description, type) four times. Those calls fill mIvBg from iv_bg, mIvUserIcon from iv_user_icon, mTvName from tv_user_name and mTvCarName from tv_car_name. The logic is sound. The problem is only the names. The library expects its ViewBinder interface with a bind method, its Finder type, and Finder's findRequiredViewAsType lookup. The unclear names satisfy none of these.

I can see two options. One is to keep shim types called b_2 and c_2 that forward to the library. The other is to point the binders straight at butterknife.internal.ViewBinder and Finder. I'm choosing the direct route. A shim would keep names nobody can read, and it would leave an extra layer that has to track the library. I keep the id-to-field pairs and the description strings exactly as they are, because the library probably puts those strings into its error message when a required view is missing. The mTvName field is deliberately bound to tv_user_name, and I preserve that mismatch. I leave the unbind part of the class alone.

This binder is not alone. The holders for CarPlateAdapter, CMMemberVPAdapter and GoodsHomeAdapter need the same rename, and so does the CarPhotoDetailActivity binder. That last one also imports a click-listener type, and it looks up backView with a three-argument call, so I need to check which library method fits that call. GoodsHomeAdapter uses fully qualified names rather than imports, so a plain search on the import lines would miss it. A test should bind a holder over a view that contains all four ids and check that each field is set to a view of the right type. It should also check that a missing id fails with the field's description.